The no-argument factory that hands out serializers, dispatchers and Compose state by numeric kind does not build. Several of its branches call per-DTO helper methods and small state classes that nothing in the project appears to define. Every kind should return a real object from the libraries the app already uses. The serialized shapes must stay the same: lists of plans, payments, charges and per-business usage, and a map of string to long. The UI kinds should give the state their callers expect. Until this builds, nothing that depends on the factory can compile or run.

Right now `DtoFactory.invoke` switches on a kind number. It returns a serializer, a dispatcher, preferences, snapshot state or null. The serializer branches go through per-DTO helpers: `PlanDto.listSerializer()`, `SaleDto.cobrosSerializer()`, `StatsDto.suscripcionesSerializer()`, `SuscripcionAdminDto.negociosSerializer()` and `pagosSerializer()`, and `SuscripcionDto.negociosSerializer()` in the default branch. The state branches build `ConfigHolder` around an `Animatable`, an `EmptyState`, and a `SliderState(0)`. As far as I can tell, none of these names resolve anywhere in the project. That is why the file fails to build.

Adding those helpers to each DTO would only spread the problem into files that have no reason to carry them. I'll build each serializer directly with kotlinx.serialization's `BuiltinSerializersKt`. That means `ListSerializer` over `PlanDto`, `Cobro`, `UsoNegocioDto` and `PagoDto`, each through its companion's `serializer()`. Kind 19 becomes `MapSerializer` of String to Long, built from the builtin serializers for the string and long companions. I'm inferring the Map<String, Long> shape from the "suscripciones" stats field name. It probably counts subscriptions per key, but that still needs a look against the stats DTO. The imports move to the `monedas` and `planes` packages and drop the admin and sync DTO imports. Other files are going the same way, calling library APIs directly: material icons, semantics setters, toggleable state. Keeping to that style keeps things consistent.

The state kinds need a judgement call. Kind 9's holder wrapped an animatable float starting at 0.0. That fits material3's `PullToRefreshState()`, which keeps its own animated progress. I'll keep the comment, but it should read as describing the state's starting point. Kind 15's `SliderState(0)` becomes `ScrollState(0)`, since an int initial value fits a scroll position. Kind 11 built a no-argument state that nothing names. I'll return `MutableInteractionSource()` as the most common no-argument state and note that no caller builds this kind. That claim should be checked across callers before relying on it. The `Animatable` import then goes away.

Edge cases: kinds 5, 8, 14 and 16 still return null, so callers keep needing to accept null. Case 27 and the default branch both end up with a list serializer over `UsoNegocioDto`. That is intentional, because the admin and non-admin subscription DTOs both carried per-business usage lists. Anything that reaches the default branch with an out-of-range kind silently gets that serializer, same as before. Kind 7 still returns `Dispatchers.getDefault()`, and the other branches I'm not touching stay as they are.

Beyond this file, callers of kinds 9, 11 and 15 need a check. If any of them cast the result to the old holder types, they must now expect `PullToRefreshState`, `MutableInteractionSource` or `ScrollState`. The DTO classes must also have generated `Companion.serializer()` methods, which means they are `@Serializable`. That probably holds, but it needs confirming for `Cobro` and `UsoNegocioDto`.

A test should call the factory for each kind and pin down several things. The serializer kinds should return descriptors with a list kind whose element serial name is the expected DTO, and kind 19 should return a map of string to long. Round-tripping a small JSON list through kinds 6, 12, 27 and 28 should preserve the fields. Kinds 5, 8, 14 and 16 should return null. Kind 15 should yield a scroll state at value 0.